Several setters in GePreferences take parameters whose names don't match what they store. setRefreshToken takes "did", setXMPPUserName takes "mUserId", and setCountryCode takes "mcountrycode". This misleads readers and callers. The parameter names should describe the value being saved, with behaviour unchanged.

Each of these setters opens a SharedPreferences editor, puts one string under a fixed key, and calls apply. The stored keys are "userid", "refresh_token" and "countrycode". The parameter names don't fit. "did" in setRefreshToken looks like a device id, which makes it seem the method saves the wrong thing. "mUserId" in setXMPPUserName uses a member-field prefix on a local parameter, and it names a user id when the method says XMPP user name. "mcountrycode" has the same prefix problem and isn't camel-cased.

I'll rename them to refreshToken, xmppUserName and countryCode, to match the method names. I'm leaving the preference keys alone. Renaming "userid" to something more accurate would orphan values already saved on installed devices, and the matching getters would need to change too. Java parameter names are invisible to callers, so nothing else needs editing. A test isn't really warranted, but a simple round-trip through each setter and its getter would confirm the keys are unchanged.